The ffmpeg wrapper classes in org.welnorel.android have meaningless names. The controller is a_2, the media descriptor is b, and its fields are k, p, a, b, d, e and n. The encode method is just a(...). Every task that builds a video or GIF, including the comic-animation combiner, has to be read against the library to work out what ffmpegOptionPlayVideo.k or .p means. That makes encoding bugs hard to spot and easy to introduce. Callers should read in plain terms (path, quality scale, width, height, codec, fps, duration, encode frames) while behaving exactly as before.

In this task the code builds an a_2 on tempSelectedFolder and fills a b. It sets .k to the section's "-noaudio.mp4" path, .p to "5", and .a and .b to width and height. In the GIF case it sets .k to temp.gif in tempProjectFolder and calls a(true, …). In the MP4 case it sets .d to "libx264" and .e to fps, calls a(false, …), and then reads .n back for the section's duration string. The only clue to what each letter means is how it is used. The library's classes and members are being given descriptive names: FfmpegController, MediaDesc with path, qscale, width, height, videoCodec, videoFps and duration, and encodeFrames for the frame encoder. So this caller has to follow or it won't compile.

I could wrap the old classes in a thin adapter and leave the callers alone. That would keep the opaque names alive underneath and add a layer with no behaviour. Renaming at the source and updating each caller is cleaner, because the call shapes don't change. encodeFrames takes the same eight arguments in the same order, and the boolean still picks GIF over MP4.

The main risk is mapping a letter to the wrong field. That would still compile if the types line up: swapping width and height, or path and duration, would give wrong output silently. I check each mapping against how the value is used. k takes a canonical file path, p takes the "5" quality string, d takes the codec, e takes the fps, and n is read back as duration. The other callers also move over. TaskCombineFramesToMovie, MediaMaker (where d.a_2 becomes ShellUtils.ShellCallback), and TaskCombineAudioAndMovie (where the single-argument a becomes getInfo and the three-argument a becomes concatWithSilence) all change together. Any remaining users of the old names probably still need a look.

There is no change in behaviour to test beyond compilation. A useful check is to render a small section both ways. The MP4 should keep the set width and height and get a non-empty duration string. The GIF path should still land in tempProjectFolder as temp.gif.